The splash's weekly prompt step and the onboarding next button's text and background colours are kept as separate settings with hard-coded defaults. They never follow the remote paywall type or continue-button colours. They should always reflect those remote values, so the screens match what the remote config specifies.

In AdConfig2, weeklyPromptStep is a plain var starting at 0. nextButtonTextColor and nextButtonBackgroundColor are vars fixed at white and 0xFF6A3DE8. The object probably already has onboardingPremiumScreenType, continueBtnTextColor and continueBtnColor, filled from remote config. That leaves two sources of truth, and the splash and onboarding read the stale copies. I considered copying the remote values into these vars wherever the config is parsed, but that is easy to miss and order-sensitive. Turning them into read-only getters that delegate to the remote fields means they can never drift, and existing readers keep working by name.

Because they become vals, any code that still assigns them will no longer compile. I need to search for writers and drop them. The defaults now come from the remote fields' own defaults, not from 0, white and purple, so I should check those defaults are sensible. A test should set onboardingPremiumScreenType and the continue-button colours, then assert that the three properties return exactly those values.